The transaction amount in the commission history list drops its paise. A transaction of 149.75 shows as ₹149, so the figure is wrong and looks inconsistent next to the commission, which shows the exact value. The list should show the real amount with its fraction, such as ₹149.75, and whole amounts without a trailing ".0", such as ₹2000. The commission details screen should match.

In `TransactionsAdapter`, the amount comes from `getOrigTranaAmt()`. It is turned into a string with `String.valueOf`, passed through `nullValueChecker` (which makes "null" into "0.00"), parsed with `Double.parseDouble`, and then cast to `int`. The cast truncates, so any fraction is lost. The commission text uses the raw string and never had this problem. I want to keep the parse, since it still normalises the input and keeps the current behaviour of throwing on non-numeric text. I only want to change how the double becomes display text. Printing the double directly would show "2000.0", and a fixed two-decimal format would add ".00" to every whole amount, which is not what is asked for. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it gives the short decimal form and not binary noise. `stripTrailingZeros` then removes ".0" and ".50"-style zeros. `toPlainString` is required because stripping zeros from a value like 2000 leaves a negative scale, and `toString` would print "2E+3". A missing amount becomes "0.00", and stripping that gives "0", which matches the details screen's ₹0.

The details activity has the same truncation through `toDouble().toInt()`, so it needs the same treatment, using `toBigDecimal()` on the string. The adapter comment that contrasted the commission with the truncated amount also needs updating. Tests should cover 149.75 → ₹149.75, 2000.0 → ₹2000, 1000 staying plain with no exponent, 0.50 → ₹0.5, and a null amount → ₹0.